The card-scanning screen can misbehave or crash in a few failure paths. The shutter sound is not freed when the screen is destroyed. A failed save of the card picture is carried on as if it had worked. A missing recognition result causes a crash. Each of these should fail cleanly instead.

In onDestroy the fragment already clears surfaceHolder and nulls cameraManager, but shutterSound is left alone. Whatever native resource it holds therefore lingers after the fragment goes away. I'll release it there when it's non-null and then null it, matching how the other fields are torn down. In the picture callback, saveCardPicture(data) can probably return null on failure. The code then posts a runnable to the main handler that uses that path. The post already sits inside a try block, so throwing an IOException right after a null path sends the failure through the existing catch. I don't need to add a separate error branch. Whether that catch handles IOException properly still needs a look.

In the recognition callback, result.mediaId is read without a check, so a null result throws. The JSON has already been built from jsons at that point. A null result can simply leave mediaId as null, and the flow can continue. Tests should cover a destroyed fragment with and without a shutter sound, a save that returns null, and a null result reaching that branch.